Broadcast handling is split across several separate receiver classes: one handles USB accessory detach and the USB permission answer, another handles Wi-Fi P2P, and a third logs Bluetooth and screen events. Fold them into one kind-keyed receiver so there is a single place to maintain. The USB accessory test must keep checking that no detach receiver survives teardown.

Right now `UsbAccessoryConnection` builds its detach receiver as `ActionReceiver(3, this)` and the USB fragment registers `ActionReceiver(4, this)` for the permission answer. `WifiP2pFragment` has its own `WifiP2pReceiver`. `DispatchingReceiver` only logs kinds 1 and 2. I'm moving the work into `DispatchingReceiver`. Detach becomes kind 3, P2P becomes kind 4, and the permission answer becomes kind 5, which takes the default branch. That branch unregisters itself and restarts accessory setup only when permission was granted. The callers, including the Wi-Fi fragment, switch to the new receiver. The old classes can probably be deleted once nothing references them.

The test in `UsbAccessoryTest` asserts that no `ActionReceiver` is still registered after the activity finishes. An `instanceof DispatchingReceiver` check alone would now be too broad. The Bluetooth, screen or permission receivers may legitimately stay registered. So the test has to narrow to `kind == 3`. That still pins down that the connection's detach receiver is gone, and it leaves the transport read and write `IOException` checks unchanged.